The model detail screen misbehaves once a user starts tapping around. Tapping a variant, an article thumbnail or a video opens whatever row the cursor happens to be on, not the one touched. After switching articles, the photo dot indicator and the pack quantity (PCB) still reflect the previous article. A barcode or axis row hidden for one article stays hidden for the next even when it has data. The full-screen viewer's close control leaves the overlay showing. Every reload also opens fresh cursors without releasing the old ones. The screen should always show the tapped item's data and not pile up open cursors.

The screen is driven entirely by cursors handed to adapters. The variant list, the article thumbnail grid and the two video strips each have an item-click listener that fetches the adapter's cursor and reads columns straight away, using `getInt(0)` for the variant id and `getColumnIndex` lookups for the others. None of them moves the cursor to the `position` argument first. A CursorAdapter leaves its cursor on whichever row it last bound, usually the last visible item, so the click reads an unrelated row. The fix is to call `moveToPosition(position)` before any read in all four listeners.

Cursor lifetime is the next issue. `AfficherFiche` and the article-click listener create new cursors for the thumbnail grid, the model video strip, the article video strip and the view pager, then call `setAdapter` with a new adapter. The previous adapter's cursor is never closed, so each tap leaks one or more cursors. I want a small private helper that takes whatever `getAdapter()` returns and releases it. For a CursorAdapter, `changeCursor(null)` closes the old cursor and detaches it cleanly. The view pager uses the custom `pagerAdapter`, which exposes `_cursor`, so that one has to be closed directly. Taking an `Object` and checking its type also copes with the first load, when `getAdapter()` returns null and neither check matches. I call it before each new adapter is set, not after `setAdapter`, so the cursor being closed is always the one that is going away. One thing still to check: the model video strip's adapter is released even when the new `curVideo` is empty and the strip is hidden. That is fine as long as nothing reads the old adapter afterwards.

In the article-click path, the new visuals cursor goes to the pager, but `curVisuel` keeps pointing at the old one. The comment in `AfficherFiche` says `selectDot` reads `curVisuel`'s count, so the dots would follow the previous article, and now that the old cursor is closed they would be reading a closed cursor. Assigning `curVisuel = curArticleVisuel` keeps the two in sync. Likewise `intPCB` is set from `ART_PCB` only in the initial load, so the listener must reread it from the tapped row before `loadData`.

The display code only ever hides things. The barcode branch sets the text when `gencod` is long enough but never makes `txtGENCOD` visible again if an earlier article had hidden it. The axis rows are set to GONE when their label is null and never brought back. Since the same views are reused across articles, each one should get its visibility set explicitly in both directions, with the ternary form for the five axis rows.

The listener around the full-screen container sets it VISIBLE. Judging by its placement, it is probably the overlay's close control, so it should set GONE. I still need to check which view it is attached to, so I don't break the code that opens the overlay.

Tests should pin down several things. Tapping the first and a later item in each list must yield that item's id or video file. Switching from an article with several visuals to one with fewer must give a matching dot count and the new article's PCB. Going from an article with no barcode or axis label to one that has them must show the rows again. Repeated article taps should not leave cursors open, which StrictMode's leaked-closable detection can catch.